Several Robolectric tests repeat the same hand-written polling: they loop, idle the main looper and sleep until a click counter or text shows up. The routing test also switches bottom tabs by hand through the BottomBar. These steps should be shared in the start test helper, so that each test reads as intent and the waiting behaves the same everywhere.

In the routing test, the returning user reaches the publish bar in two steps. The test casts the view with id bottomBar to BottomBar and clicks getTab(2). It then settles the activity with StartHelper.settle(main, 15, false). Other tests carry their own copies of the polling loop, each with its own idle and sleep counts and bounds: 50 rounds of idling 100 ms, 40 rounds of 200 ms, 200 rounds of 100 ms. TopLineRouterTest calls ShadowLooper directly. These copies probably drift apart over time, and the hand-written tab click makes this test depend on how the tabs are built.

I'll give StartHelper an openTab(activity, index) that performs the tab click and settle now inlined here. Once that exists, the BottomBar import in this file is no longer needed. The polling copies become one waitFor: one form takes a condition and a timeout in seconds, one takes an activity plus a text, and a third argument, used for the Glide wait, leaves the clock alone. Each test keeps its assertion after the wait, so a timeout still fails loudly and does not pass silently. In this test, what matters is that tab 2 opens and the editor click still shows "从相册选择".